When the home screen is closed, the activities shown in its tabs are left running. They are never paused, resumed or destroyed along with it. Closing home should also close the screens of its tabs, so they don't linger and leak after it is gone.

Right now setupIntent builds its own LocalActivityManager with new LocalActivityManager(this, true). It dispatches the saved state to it and hands it to TabHost.setup. Because that manager is private to the method, the TabActivity's lifecycle calls never reach it. The group dispatches pause, resume and destroy only to the manager it owns, so the tab activities outlive HomeUI. The fix is to use getLocalActivityManager(), the group's own manager. I keep the dispatchCreate(savedInstanceState) call and still pass the manager to setup before any intent tab is added, so restoring saved state works as before.

The test shadow for LocalActivityManager has to change too. It needs to keep the controller of each activity it starts and destroy them all in dispatchDestroy, the way the real manager passes the close on. The test should build a fresh HomeUI and wait for the recommend_hot tab. It then takes that tab's Activity from the view context, runs pause, stop and destroy on home, and asserts that the tab activity isDestroyed.